The check that mekeytool fails cleanly when its keystore is missing only runs in-process against the wrapper. It never shows what a user sees when the tool is launched as its own process through the Container. We want that failure checked at process level: with no -keystore, using the default keystore under the user's home, the tool exits with status 1 and prints that the keystore does not exist. The wrapper unit test should keep only the normal import, list and delete flow.

Today MeKeyToolWrapperTest keeps a String keystore that defaults to "none" and passes it to setDefaultKeystore. The missingKeystoreFailsWithMessageAndStatus test passes an explicit -keystore pointing at a nonexistent missing.ks. It checks the message, a return code of 1, and that no ME keystore file gets created. That only covers the wrapper's own reporting. It never exercises the real process path, where the exit status is what callers see. That path is what matters now that the tools run as separate processes under the Container. I'm moving this coverage to a process-level test. It starts mekeytool with user.home set to a temp dir and no -keystore, expects exit status 1, and expects the message "mekeytool: keystore <home>/.keystore does not exist". That also covers resolving the default keystore, which the old test skipped by always passing -keystore.

With the failure case gone, the "none" placeholder has no purpose. I'm making the field a File that the remaining test sets from ToolsTestKeystore.create(dir), and run() calls getPath() on it. The catch is that any future test calling run() without setting keystore gets a NullPointerException, so new tests must assign it first. The import/list/delete assertions stay unchanged. I should check whether assertFalse is still used in the file, or the import goes stale. I'm dropping the old check that no ME keystore file is created on failure, and should decide whether the process-level test needs its own version of it.